The singleton classes name their static instance field differently from the rest of the code. AdmobUmp and FloatingLogcatView should call it mInstance, so the naming is the same everywhere and easier to read. Singleton behaviour must not change.

Right now AdmobUmp keeps its lazily created singleton in a private static field, sInstance. The synchronized getInstance(Context) creates it once, passing context.getApplicationContext(), and returns that same object on every later call. FloatingLogcatView.get() uses the same lazy pattern with the same field name. The only problem is the name. I want it to read mInstance, which is the convention being applied to both classes. I am keeping the synchronized accessor and the null check as they are. Moving to a holder class or an enum would change more than the naming asks for and could change when the instance gets created.

The field is private, so nothing outside these classes should depend on its name. Any reflection in tests that reads it by name would still need a check, though. On the test side, the consent-form test in ReactLoginTest should stop setting ConsentInformation state through reflection. Instead it should check, through ShadowLog, that the "AdmobUmp" tag logged a message starting with "consent form closed". That logging probably lives elsewhere in this class and still needs a look. The test should still show that showUMP posts message 96 with value 2.